The list adapters are driven through short, meaningless method names such as Q0, i1, d1 and c0().B(). A reader cannot tell that these set the empty view, switch it on or off, replace the data or end load-more. The screens should call the adapter through its descriptive API names, and their behaviour must stay exactly as it is now.

In OpenCloudRecordActivity the adapter gets its empty view through Q0, has it switched off with i1(false), and then, once loadOpenRecords delivers, receives the data through d1 and switches the empty view on with i1(true). The comments explain the intent: the empty view stays hidden until the records arrive so it does not flash. The names themselves explain nothing. These calls correspond to setEmptyView, setUseEmpty and setList on the adapter base class. I use those names directly. Keeping a wrapper or adding comments next to the short names would leave the opaque calls in place.

The same mapping holds in the other screens. c0() is getLoadMoreModule, B/A/E/I/z are loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore and isLoading, B on the adapter is addHeaderView, c1 is setHeaderWithEmptyEnable, w is addData, and c and f are the item and item-child click listeners. Each screen has to switch over together. The rename must be one-to-one and change no ordering, so the empty view stays off until the first result arrives.